The home screen's category tabs rely on small project-local wrappers for two jobs the indicator library already does: linking the tab indicator to the view pager, and converting dp to pixels. The home screen also configures its pager adapter and tablet line indicator with bare integers whose meaning is unclear. I want the home screen to use the library's own facilities and named values instead, so that these wrappers stop being needed and the setup can be read at a glance. Tab switching, indicator movement and indicator size must look and behave exactly as they do now on phone, tablet and TV.

Right now `HomeFragment` builds one of three `CommonNavigator` setups, depending on the branch taken in its `when`, two of them under `DeviceMode.isTablet()` and `DeviceMode.isTv()`. Each branch ends by calling `MagicIndicatorHelper.bind(mBinding.indicator, mBinding.viewPager)` from the `pager` package. The tablet branch sizes its `LinePagerIndicator` through `DpUtils.dpToPx` from `utils`, with 4, 20 and 2 dp for line height, line width and corner radius, and it sets `mode = 2`. The pager adapter is created as `CategoryPagerAdapter(childFragmentManager, 1)`.

The need is mostly about dependencies and readability. The MagicIndicator library ships `ViewPagerHelper.bind`, which hooks the indicator to a `ViewPager`'s page-change callbacks, and `UIUtil.dip2px` for dp conversion. Going through our own wrappers for these ties the home screen to helper packages that are probably on their way out. The two bare integers make the reader look up constants to understand the code. In androidx, `1` is `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and in the library `2` is `LinePagerIndicator.MODE_EXACTLY`. Spelling them out does not change their values.

I could keep the wrappers and just clean them up, but they add nothing over the library calls they sit in front of, so calling the library directly is simpler. I still need to check that `MagicIndicatorHelper.bind` really is a plain pass-through. If it also handled something like an initial selection or a listener cleanup, that has to be kept some other way. Likewise `DpUtils.dpToPx` and `UIUtil.dip2px` both take a context and a double here and the result is turned into a float. Their rounding is probably the same, but I should confirm it so the 4 dp line does not come out a pixel off on some densities.

Edge cases are the three device branches. Each one must bind, since any branch that skips the bind leaves the indicator frozen while the pager swipes. The TV branch's navigator reports `pagerAdapter.count`, so the adapter has to be created before navigation is set up. The lazy property already ensures that. `CategoryPagerAdapter` presumably forwards its second argument to the `FragmentPagerAdapter` constructor, which I should verify, because the named constant only means anything if that argument lands in the behavior parameter.

Other screens use the same wrappers. `SearchActivity` binds its `tabIndicator` to its `pager` through `MagicIndicatorHelper` and should switch to `ViewPagerHelper` the same way. `MineFragment` calls helpers such as `ImageLoader`, `ToastHelper` and the activity launchers, whose names or packages are changing alongside this work, so its call sites need updating to match. Once nothing imports `pager.MagicIndicatorHelper` or `utils.DpUtils`, I should search the project before deleting those files, since other callers may remain.

A test should cover swiping and tab taps in every device mode and check that the indicator tracks the selected page, which is the visible effect of the bind. It should check that only the current category fragment reaches resumed state. On tablet it should check that the line indicator still measures 4 dp high, 20 dp wide and 2 dp in corner radius, and still uses exact-width mode with the same colour.